When resolving a cached torrent through TorBox fails, ordinary errors are sometimes reported as authentication failures. This happens when the message contains words like "invalid" or numbers like 401 or 403, such as in a hash. The user is then wrongly told to fix their API key. Only real 401/403 auth failures should be flagged.

In resolveCached, the TorBoxException handler decides isAuthError by substring matching on the message. It checks for "authentication failed" anywhere (case-insensitive), for "401" or "403" anywhere, or for "invalid" anywhere (case-insensitive). That is far too loose. An info hash, a file id or a size in the message can easily contain "401" or "403". Any TorBox error text about an invalid magnet or invalid id also trips the check. The result is a DebridResolveResult.Error marked as an auth error when the key is fine.

The comment says request() puts the HTTP code into the message. I'll anchor on a fixed prefix instead, using msg.startsWith("TorBox authentication failed"), which is case-sensitive. I still need to check request() and confirm that it builds exactly that prefix with that casing, or the real auth failures will stop being flagged. Tests should check three things. A message that starts with the prefix is flagged. A message like "Invalid hash" is not. A message that contains "401" in the middle is not.